On the second-level site pie chart screen, the limit that stops paging back beyond six months only triggers when the selected date is exactly on the floor. A date that is already earlier than the floor can still move further back. Separately, reloading before the screen has a selected date or presenter can crash. Both the day and month views need a proper lower bound and a safe reload.

Going back a day or a month currently compares selectedDate against latestDate.minusMonths(5). Both are formatted as "yyyy-MM-dd" or "yyyy-MM", and the check uses equals. That only holds when the two land on exactly the same value. If selectedDate starts earlier than the floor, the check never fires and the user can keep going back. That can happen when the screen opens with a month picked elsewhere. In day mode, stepping one day at a time cannot skip the exact date. The fix is to use compareTo(...) <= 0 on the same formatted strings. Zero-padded ISO strings sort in calendar order, so the comparison stays simple and the toast text stays as it is. I'll apply the same change to the sibling activity that uses maxDate.

reload() reads selectedDate and sends a request through presenter. If either is still null because init hasn't run, it should return early rather than throw. The other activity's refreshData needs the same guard. A test should open the pie chart from ValidSignChartActivity with last month and check that the month is shown. It would also help to check that going back stops at or below the floor.